The message-count request in MyMessageActivity has its server address hard-coded, and that address differs from the one MainActivity uses for the same getMsgCount endpoint. The request should go to the app's shared API base, and the activity should use the same request-signing helper as the other screens.

Right now MyMessageActivity builds its getMsgCount POST against a literal host and port. MainActivity calls the same endpoint on a different literal address, so the two screens can end up talking to different servers, and moving hosts means editing every activity. The signer comes from the tools package, while other activities pull it from crypto or common. I'll point the request at ApiUrls.APP plus the "/mmsxfzd/appMessage/getMsgCount" path, and import RequestSigner from security, the way the sibling activities are being switched. That keeps one place to change the base.

The other choice is to fix the host inside this file only. That would still leave it out of step with MainActivity. I still need to check that the security RequestSigner has the methods this file calls, since ChangePasswordActivity is moving from encode to sign. A test should confirm the request URL comes out as the shared base followed by the path, with the parameters and POST method unchanged.